On the publish-evaluation screen, each product row has a star rating, a status label and a comment box. When the list scrolls or rows are rebound, the stars, the label and the typed comment do not reflect the item's own saved score and content. Text can also end up written into the wrong item, because recycled rows keep reacting to edits meant for another item. Each row should always show its own item's rating, matching status text and comment, and typing should update only that item.

Right now `convert` sets a star-change callback on `ratingBar` and attaches a fresh `TextWatcher` to `mEtEvaluate` on every bind, but it never pushes the item's state back into the views. A recycled holder keeps whatever stars, `tv_status` text and comment the previous item left. It also piles up watchers, so every older watcher still fires when the user types and writes into items that no longer own the view. That explains both the stale display and the cross-item writes.

So on each bind I parse `item.getScore()` as a float, call `ratingBar.setStar` with it, and set `tv_status` from one shared score-to-label mapping. The bands are 0–1 "差", 1–2 "一般", 2–3 "较好", 3–4 " 棒", and "非常棒" otherwise. The bounds overlap, so an exact boundary value resolves to the lower band because the checks run in that order. The mapping probably duplicates labels already used in the rating callback, which needs a look. For the text box, I keep the current watcher in the view's tag under `R.id.et_evaluate` and remove it before calling `setText(item.getContent())`. That way restoring the text does not echo through a stale watcher into the wrong item. Then I attach the new watcher and store it in the tag. I prefer this to a watcher that guards on holder position because the tag pattern is simple and contained.

Edge case: `Float.parseFloat` throws if the score is null or not numeric, so I still need to check what default `getScore()` returns. Tests should check that rebinding a holder shows the new item's stars, label and text, that typing changes only the bound item, and that boundary scores get the expected labels.